The callback on ItemDetailFetcher is named onItemDetailLoaded, but the fetcher does not load an item detail. It sends performManagedTicketAction and returns the ticket parsed from the reply. The misleading name makes the code flow hard to follow. The callback should be named after the action it answers, so the ticket-action code reads plainly.

Today performManagedTicketAction checks the status code first, then parses the body with ResponseParser.parseTicket. It calls onItemDetailLoaded with the parsed ticket, the caller's extras unchanged, and the raw body. On a HappyException it calls failureCall. The behaviour is fine; only the name is wrong. It suggests a read of item detail, while the call actually performs a managed ticket action. Callers such as TicketDetailPresenter and TicketListDataSource already reason about it as an action result; the list source checks the action carried in extras. I'm renaming the interface method to onManagedTicketActionPerformed, to match the method that triggers it. The sibling fetchers get the same treatment, for example onTicketActionPerformed and onTicketFetched, so the whole set reads consistently. I'm keeping the signature exactly as is and leaving the class name alone.

Every implementer of ItemDetailFetcherCallback must rename its override, or compilation breaks. The comments that mention the old name need updating too, including the one in the status check here and the remarks in TicketDetailPresenter and TicketListDataSource. TicketDetailPresenter passes a null bundle, and that still flows through unchanged. A test should check two things. A success response delivers the parsed ticket, the same extras instance and the raw body to the renamed method. An error status reaches only failureCall.